The interstitial ad methods in AdManager2 carry a stray "2" suffix (showInterstitial2, selectNextInterstitialNetwork2, initializeInterstitial2). Their own log messages and warnings already use the unsuffixed names, so the code is confusing to read and search. The entry point that launchers and tests call should be named showInterstitialAd, with the helpers renamed to match. Behavior must not change.

In AdManager2, showInterstitial2 runs the given runnable exactly once. Either the network takes it over when an ad is shown, or the runnable runs before the method returns. If no network is selected or initialized, it lazily calls initializeInterstitial2. Network switching goes through selectNextInterstitialNetwork2, which resets notReadyCount and interstitialInitialized before picking a new network. Meanwhile the Log.w strings already say "showInterstitialAd called…", "initializeInterstitial called…" and "calling selectNextInterstitialNetwork()". The names and the messages disagree, and that mismatch is the whole problem. I'll rename the methods to the names the logs use instead of editing the log text. The unsuffixed names describe what the methods do, and the log messages then become accurate without any change.

This is a pure rename, so every caller has to move in the same step. Inside AdManager2 that means the lifecycle hooks onActivityCreated and onActivityStarted, the not-ready streak switch, and the initialize-failure fallback. Outside it, ActivityLauncher calls the method in both launchIntent and launchActivityByName. The ShellTest case calls the public method and also calls the package-private selectNextInterstitialNetwork for cleanup. The rest of the project still needs a search for other callers, and a build will catch any I miss. The existing test should keep its assertions unchanged: it runs at once when no ad fills, decrements the event count, hands the launch to a ready ad and sets the expiration, and runs immediately inside the cooldown. That test is what shows the behavior is unchanged.